The board's cell type is called `Cell2`, which sits next to the unrelated `Cell` and says nothing about its role. A few methods carry similar leftover "2" suffixes. Readers can't tell the types apart. Give them descriptive names, keep behaviour unchanged, and keep the tests compiling and passing.

The board holds a 9×9 grid of `Cell2` objects. Each one carries value, solution and fixed. `Board.cellAt` returns them, and the generator, `PuzzleGame`, both screens and this test all declare locals of that type. The name clashes with `Cell`, which is a move or position holding row and col that `clearCell` and the move list use. I'm renaming the grid type to `BoardCell` and leaving `Cell` alone. The two really are different things: one is grid state, the other is a coordinate. Merging them would change behaviour, and I'm not doing that here.

While I'm in there, `start2` becomes `start` and `saveGame2` becomes `saveGame`. I'll check that neither new name collides with an existing method. In this test, only the declared types change: the open-cell search and the round-trip comparison of value, solution and fixed. The test still pins the save and read-back behaviour, so a clean compile and pass is enough to show nothing moved.